The resource manager keeps its textures, fonts and atlases in raw, untyped collections. As a result, every screen that fetches a texture, such as the menu, the level scene and the level-clear overlay, has to cast each value to the texture-region type by hand. That clutters the code and produces unchecked warnings. It also means a wrong value would only show up at run time. The textures, fonts and atlas list should be typed, and the callers should read cleanly without casts. The game should behave exactly as it does now.

Today `ResourceManager` declares `textures` as a raw `List`, and `textureMap` and `fonts` as raw `Map`s. `getTextures()` returns the raw map. Its own comment says callers cast each value themselves, and they do. In the menu builder, every texture lookup for the three background layers, the logo, play, quit, buy and the two sound states is wrapped in `(org.anddev.andengine.opengl.c.d.b)`. `getFont` casts out of `fonts`, `getSound` casts out of `sounds`, and `unloadTextures` casts the whole list inside its for-each. None of these casts does anything the compiler could not do for us.

The fix starts at the source. `textureMap` gets key `TextureId` and value `org.anddev.andengine.opengl.c.d.b`. `fonts` gets key `FontSize` and value `org.anddev.andengine.opengl.b.a`. The atlas list becomes a `List` of `org.anddev.andengine.opengl.c.a.a.a_2`. The constructors build matching typed `ArrayList` and `HashMap` instances, and `getTextures()` returns the typed map. I considered adding one typed getter per `TextureId` instead, but every caller already indexes the map by enum constant. Typing the map removes the casts with no change at the call sites beyond deleting them, so that is the smaller and clearer step. While I'm in `unloadTextures`, I'll rename its parameter from `population` to `engine`, since the javadoc says it is the engine. The `sounds.a(...)` cast in `getSound` probably comes off too. That depends on the sound pool's lookup already returning the sound type, which I still need to check before dropping it.

In the menu builder, once `get` returns a texture region, the casts on the nine texture lookups are redundant and go away. The `(org.anddev.andengine.d.c.e)` casts on `menuLayer.a(buttonbuy)` and `menuLayer.a(soundtogglesprite)` are also noise. The button classes are probably already that touch-area type, so I'll check that each one still picks the intended `a` overload once the cast is gone. `menuLayer.a` is overloaded: it also takes the camera and the parallax background. I'll keep the `(c_2)` casts on `menuLayer.b(...)`. `b` likely has overloads where dropping the cast could change which one is chosen or make the call ambiguous, so they are not purely cosmetic.

The same cleanup applies wherever textures are fetched. `LevelScene` has the background and the prev, next, reset, undo and back buttons, along with their `scene.a(...)` registrations. `LevelClearScreen` has the transition and badge textures and `engine.a(clearScene)`. Any other file that calls `getTextures().get` or `getFont` should lose its casts too. Leaving a cast in place is harmless, but it leaves the migration half-done. A caller that casts to some other type would now fail to compile, and that is exactly the kind of mistake I want surfaced.

Edge cases are about keeping behaviour the same. `get` on a missing `TextureId` still returns null, and `getFont` still returns null for a size never loaded, so null handling is unchanged. The order in which the menu adds the background layers, logo, play, quit, buy and sound buttons stays the same. The sound-button loop still registers only the index `j` chosen from the settings and hides the other with `a(false)`. In the shown code, only a cast removal touches that branch.

Since this is a typing change, the compiler is the main check. The build should pass with the raw-type and unchecked warnings gone from these classes, and with no new overload resolution changes. A useful test loads the resources and asserts that each `TextureId` used by the menu maps to a non-null region. It should also open the menu with sound on and with sound off, and confirm that exactly one sound button accepts touches. Finally, it should call `unloadTextures` twice and check that the same atlases are passed to the engine's texture manager each time.